The platform API helper can only get a binder from the androidx compat service's nested engine class. That couples the helper to a compat-library internal type, which may not be accessible or stable across library versions. It should accept any platform job service engine, so the helper builds and keeps working regardless of how the compat class is exposed.

Right now getBinderOf takes a JobIntentService.JobServiceEngineImpl and just calls getBinder() on it. That nested class is an implementation detail of androidx's JobIntentService, and the only reason the helper imports androidx.core.app.JobIntentService is this signature. The method it calls, getBinder(), is defined on the platform android.app.job.JobServiceEngine. The compat impl probably extends that class, so widening the parameter to JobServiceEngine loses nothing. The helper then depends only on the framework API, which fits a class meant to wrap newer-level platform calls. I could keep the compat type and cast inside, but that keeps the import and the coupling.

Callers that pass the compat engine impl should still compile, since it is a subclass. Any call sites in other files still need a look to confirm they don't rely on the old parameter type. A test should check that passing a compat engine instance still returns the same binder as calling getBinder() on it directly.